ChartHost inherits one broad client interface that bundles lock-group membership together with copy/paste container duties. Hosts that only need one of these roles are forced to implement both. The contracts should be separable so each host declares only what it actually supports.

ChartHost currently extends GroupClient, so every chart host picks up whatever that interface declares as a single bundle. From the replacement, it looks like that bundle covers two concerns: belonging to a LockGroup and acting as a container that can be copied. Those are different roles, and other implementors of GroupClient probably only care about one of them. I will split it into LockGroupMember and CopyableContainer in app.binary and make ChartHost extend both. That keeps the chart host's contract unchanged while letting narrower hosts opt into just one role. I prefer this over adding default no-op methods to GroupClient, which would hide missing implementations.

The other implementors and callers of GroupClient still need a look. Each one should switch to whichever new interface it really needs, and any parameter typed as GroupClient should be narrowed the same way. ChartHost implementations themselves should keep compiling unchanged. A test should confirm that a ChartHost is still accepted wherever a lock-group member or a copyable container is expected.